The confirm-request screen's submit button and its two condition switches are handled by separate listener classes. Those classes need a way to trigger submitting the request and updating the first or second condition, so that tapping and toggling on this screen actually do something.

ConfirmRequestActivity already has submitRequest, updateFirstCondition and updateSecondCondition. Its companion object so far only holds getStartIntent for the support options screen. The listener classes that handle the submit button and the two switches probably sit outside the activity and call static entry points. They therefore need something they can reach without poking at the activity's members directly. The same pattern is being set up for FinancialSupportActivity's back button and SupportOptionsFragment's account row and Next button, so I'm following it here.

I'm adding @JvmStatic companion functions that take the activity and forward to the matching method. onSubmitClicked goes to submitRequest. onFlagChanged passes isChecked to updateSecondCondition, and onSwitchChanged passes it to updateFirstCondition. That pairing looks crossed, and the names alone don't explain it, so I need to check which switch each listener is bound to. A test should toggle each switch and confirm the right condition changes, and tap submit and confirm that submitRequest runs.